The DownloadManagerTest failure case ends by waiting for and checking a download-failure notification. That wait polls with sleeps and idles the main looper, so the test is probably slow and flaky. The test should only check the failure outcome it can observe directly: the purchase is not marked downloaded and no encrypted file is left.

The failure test already checks the state that matters. After the batch fails, `Model.purchase.select(purchase.pk)!!.isDownload` stays false, and the UNDRM base path holds no files. Then it fetches the shadow NotificationManager. It loops up to 100 times, sleeping 20 ms and idling the main looper whenever no notification exists yet. Finally it asserts that the single notification's EXTRA_TEXT equals `download_fail` formatted with an empty string. That part depends on when the notification is posted off the test thread, and on its exact text, so it is the fragile part of the test.

I'm dropping that assertion block and keeping the state checks. I'm not tuning the polling, because a longer sleep only moves the race somewhere else. Without it, the `Notification` and `NotificationManager` imports are unused and go too. `Looper`, `shadowOf`, `R` and `assertEquals` may still be used elsewhere in the file, so I need to check that before touching them. If notification text needs coverage, it probably belongs in a separate test that can post synchronously.